Several interactions in the game world misbehave. Pressing a number key that has no quick item bound to it can index past the end of the NPC list and crash selection. Tapping the chat box before the world has ever been tapped hits a null touch buffer. Talking to a creature sends the wrong value to the server, so the server cannot tell which creature is meant. The pickup notice shows a number where the item's name should be. Each of these should either do nothing harmlessly or report the right thing.

Four separate faults sit in GameWorld. In selectTarget, the index goes straight into npcList.elementAt. When a number key has no entry behind it, for example when the list is empty, that call throws, even though the right behaviour is to leave currentTarget alone. I'll return early when index is at least npcList.size(). In the input handler, any code outside the two menu ranges ends by setting eventBuffer.activeIndex to -1. The chat box can take the first tap before the world has built its touch areas, and then eventBuffer is still null. The reset only matters when a buffer exists, so a null guard is enough. I don't want to create a buffer there, because that would invent touch state the world never set up.

sendInteract writes proximity.layer into packet 54. The server needs to know which creature is being talked to. The creature's id, which is probably assigned from its place in the map's creature list when the world state loads, is the value that identifies it. I'll write id as the short and fix the comment to match. The two pickup-notice paths build their message from item.getEntry().posX, which is a coordinate, not text. Both the FocusRect message and showMessage should use item.getName(). I'll change both, including the one that skips templates 269 through 273.

Tests should cover these cases. selectTarget(0) on an empty npcList leaves currentTarget unchanged. An input event with eventBuffer null leaves it null and does not throw. sendInteract on a creature with id 1 puts bytes 54, 0, 2, 0, 1 on the wire. The pickup notice built from a template named "Gem" contains that name. Other classes have small changes of their own that ride along, such as ItemPanel now reading x and y and Player setting buffLevel. I'll leave those to their own files.